The sync test that checks the error dialog in MainActivity goes through the real web service. It requests a bogus action and waits for the server's "Unknown action" reply. That ties the test to the network layer and to whatever the server says. I want the test to confirm two things directly, with no request made. A business error shows its own message. Any other failure shows "Invalid connection."

Right now errorShowsServerMessageOrGenericText calls WebService.getInstance().request with "other.json" and an empty RequestParams. It then spins runUntil until an alert dialog appears and asserts "Unknown action: /other.json". After that it calls main.onErrorRequest with a plain Throwable and expects "Invalid connection." The first half really tests the request plumbing and the server's wording, not the activity's dialog rule. It also leans on a wait loop. What matters for MainActivity is how onErrorRequest picks the message. A BusinessException carries text meant for the user, and anything else gets the generic fallback. So I'll call onErrorRequest directly for both cases and drop the WebService and RequestParams imports in favour of BusinessException.

The edge case worth pinning is a plain Throwable that carries the same text, "From server.". It must still produce "Invalid connection.", which shows the branch depends on the exception type and not on the message. The first assertion checks that the BusinessException's message reaches the dialog unchanged. I'll rename the test so it says it is about the dialog. The request path itself probably deserves its own coverage elsewhere. I still need to check that onErrorRequest accepts a BusinessException, and that it shows the dialog at once, with no looper step, before getLatestAlertDialog is read.